The terminal configuration gives no direct way to tell whether a terminal takes payments or which features its settings turn on. The bottom tabs need this so that the vitrina tab appears only on terminals whose settings enable it.

Today `TerminalConfig` copies values from `ChartOptions` into plain fields such as `isOnline` and `isDebug`, alongside untyped `referenceId`, `channel` and `options`. It offers no query for payment capability and holds no record of enabled features. Any caller would have to interpret `isOnline` itself, and there is nothing to consult for a per-terminal feature like the vitrina tab. I want both answers to live on the config. For payments, I treat only an explicit false as "not online". `Boolean.FALSE.equals(isOnline)` covers that, so a null or unset value keeps payments enabled rather than silently turning them off. For features, I use a final `EnumSet` of `FeatureKey` that starts empty. That scales better than adding one boolean field per feature, and membership checks stay cheap.

The code that reads the terminal's settings probably still needs to fill this set. `BottomTabsController` then has to ask the config whether the feature is enabled before showing the vitrina tab. Tests should pin down that a null `isOnline` and true both count as payment-enabled while false does not. They should also check that a fresh config reports every feature as disabled, and that a key reports enabled once it is in the set.